Hard-coded ARGB hex literals for plain black and white in the UI code are hard to read at a glance. These colours should be written as named constants, so the intent is obvious. This applies to the top bar background in the news/info screen and to the recorder's timestamp text. What users see should not change.

In ZixunActivity's else branch, rlTop's background is set with the raw literal 0xff000000. The title and back-title text colours in that branch already come from color resources. The raw literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. MovieRecorderView's time label does the same thing with 0xffffffff for the text and 0xff000000 for the shadow. I'll use Color.BLACK and Color.WHITE from android.graphics.Color and add that import to both files. These constants have exactly those ARGB values, so nothing renders differently.

I could move these into color resources like R.color.wh and R.color.bl instead. But that means checking what those resources actually hold, and it pulls in a Resources lookup for no visible gain. The constants keep the change purely cosmetic. There is no behaviour to test, and a quick visual check of the black top bar and the recorder timestamp is enough.